On Android 12 and later, granting USB permission to a GP or HPRT receipt printer does nothing: the app never connects or shows its "connected" toast. The permission answer seems to reach the app without the device or the granted flag. The printers should connect as soon as the user allows access. The printer tests pass anyway, because they do not deliver the answer the way the system does, so they need to catch this too.

When a printer needs permission, MainActivity builds mPermissionIntent as a broadcast PendingIntent, either "com.PRINTSDKSample" or "com.android.example.USB_PERMISSION". From S onward it uses FLAG_IMMUTABLE. The system answers by sending that PendingIntent with a fill-in intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops the fill-in, so the receiver probably sees no device and no grant, and never connects. I'll make it FLAG_MUTABLE, as the platform requires for this fill-in. I'll also call setPackage(getPackageName()) so the mutable broadcast goes only to this app. The pre-S branch keeps 0.

The test helper permission(action, device) hides the bug. It calls app.sendBroadcast with a new intent that already holds the extras, so it skips the PendingIntent entirely. I'll replace it with grant(device). It reads mPermissionIntent from the activity by reflection and calls send with a fill-in intent carrying the device and the grant, as the system does. The GP and HPRT cases then go through the real request. With the old flag, the extras should be dropped and the assertions on isGpPrinterConnected, isHprtConnected and the toasts should fail. That depends on Robolectric honouring immutability when filling in, which I should check. One more thing to confirm: the receivers registered for these actions still get the broadcast now that it is package-scoped.